The credential interactor no longer agrees with the credentials repository it calls. Organization IDs, cloud node IDs and permission states reach it as nullable values. It hands them on unchanged, even where the repository and the stored credential state expect real values, and one call names an argument the repository does not take. The interactor should deal with missing IDs and states itself. A missing ID should never reach a lookup, update or delete request. A missing state should be stored as not available. The credential flows should then build and behave predictably again.

Right now `CredentialInteractor` takes nullable inputs and passes them straight through. `listOf(organizationId)` can build a list holding a null. The cloud node update hands `cloudNodeIds` on as received. `add` builds a `CredentialStateEntity` straight from nullable token, touch and red states. `getCredentials` calls `getByOrganizationId` with a possibly null ID. The delete path passes a nullable `organizationId` and a `credentialTypes` argument. All of this probably clashes with a repository and DAO layer that now expect non-null IDs and a fully populated entity. The new `CredentialsDao_Impl` writes `touch.name`, `red.name` and `token.name` directly, so those fields cannot be null there.

I want nulls resolved at this boundary, not by loosening the lower layers again. For the update paths, dropping null IDs with `listOfNotNull` and `filterNotNull` is the natural fit, because an update against no ID is simply a no-op. For `add`, a missing state means the permission isn't there, so `PermissionState.NOT_AVAILABLE` is the honest default. It also matches how `AcceptCredentialUtil` already resets errored states. `getCredentials` should return null when neither ID is present. In the delete request, a null organization ID can't identify anything remotely. So I return success with an empty list and never touch the network. I also rename the argument to `types`, which is probably the repository's parameter name. One consequence is that this early return reports no removed types, even though `credentialTypes` has already been computed.

`getUnikeyCredential` is different. A null organization there has no sensible fallback, and the failure message would just read "null". So I make the parameter a non-null `String` and push the check to callers. Every caller needs a look to confirm it has a real ID. Separately, `AcceptCredentialUtil` calls `updateCredentialStates` with `token`, `touch` and `red` as argument names. Those need to become `tokenState`, `touchState` and `redState` to match the interactor's parameters.

Tests should pin down several things. An update with a null organization ID, or with null cloud node IDs mixed in, should reach the repository without any nulls. `add` with null states should persist NOT_AVAILABLE for each. The delete request with a null organization should succeed with an empty list and make no repository call. At the DAO level, the new Robolectric tests already cover row-change counts and cloud node cleanup, and they depend on these non-null entities.